The main activity's view binding has the unclear name ActivityBinding2. It tells readers nothing about which layout it binds, and it shows up in MainActivity, several fragments and the tests. It should have a descriptive name, used the same way everywhere.

MainActivity extends BaseActivity parameterized on ActivityBinding2. A number of places cast getBinding() to that type to reach bottomNavigation. They use it to read the selected tab, set the selected item, check visibility, or get its first child view. These include BestKeywordFragment, WishFragment, ProductSubCategoryFragment, ShapeProductListFragment, BestProductListFragment, StyleProductsFragment, and the HomeTest and FirstRunTest tests. I'm renaming the type to ActivityBaseBinding. A wrapper or type alias would keep two names alive, so I won't add one.

This is a pure rename. Behavior does not change: each cast and each bottomNavigation call stays the same apart from the type name. I still need to update every import in the unnamed package and every Java and Kotlin cast, including the class declaration of MainActivity. The binding's own source or layout mapping also needs a look so the generated name really matches. HomeTest selects the MyPage tab through the binding, and FirstRunTest asserts that bottomNavigation is GONE. If those tests still compile and pass, that confirms nothing still refers to the old name.